When the game's sound is switched off with "sound_off", nothing checks that background music actually stays silent. A test should show that no media player is created for BGM while sound is off, so this setting can't quietly break later.

In GamePageTest, the sound toggle test currently stops at persistence and the bridge. After alert("sound_off") it checks that the ".sound_off" file holds "1" and that confirm("get_sound") returns false. Then it switches back with alert("sound_on"). None of this shows that playback obeys the flag. A regression in SoundManager would go unnoticed, because the flag would still be written correctly.

While sound is off, I want to build a SoundManager from the activity, call playBgm("bgm_title", true), and record every MediaPlayer that Robolectric creates. ShadowMediaPlayer.setCreateListener does the recording, and the test asserts the list is empty. Watching player creation makes this a behavioural check that does not depend on SoundManager's internal fields. The only other change is importing SoundManager. MediaPlayer, ShadowMediaPlayer, List and ArrayList probably need imports too, unless they are already there. The listener probably persists across tests, so it may need resetting afterwards.